The collapsible account list adapter is written against opaque, unclear type and method names instead of the real RecyclerView adapter API and the Kotlin runtime types. Its base class, its three adapter callbacks, its handler function types, its null checks and its initial empty list are all hard to read and cannot be checked against RecyclerView's documentation. The sibling account adapters are being moved to the real names as well. This one should use the standard API too, while behaving exactly as it does now: the same rows, the same layout, the same action and collapse handling.

Today CollapsibleAccountAdapter extends RecyclerView.f_2 and overrides g(), q(RecyclerView.c0_2, int) and r(RecyclerView, int). By their bodies these are the item count, the bind step and the create step. The action handler is typed he.p_2<Account, AccountAction, wd.r_2> and the collapse handler he.l_2<Integer, wd.r_2>. Null checks go through ie.k_2.f and ie.k_2.e, and accounts starts as xd.x_2.g. The logic is fine, but none of these names says what it is. A reader has to infer from usage that g() returns this.accounts.size() and that r builds the row view.

I am mapping each name to the real API rather than adding comments or a thin wrapper over the unclear ones. Only with the real names do the @Override annotations bind to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. That is also how the other adapters in this package are being updated, so this one should match. The handler types become Function2<Account, AccountAction, Unit> and Function1<Integer, Unit>. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the message strings "profileViewModel", "account", "parent" and "parent.context" kept as they are. The initial list becomes EmptyList.INSTANCE. The layout params become RecyclerView.LayoutParams(-1, -2), so rows still fill the width and wrap their height.

One detail matters here. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen and android.view.ViewGroup needs importing. The body only calls getContext() on it, which ViewGroup provides, so nothing else in the method changes. I am keeping the local name recyclerView so the rest of the body stays the same. The bind path still casts to CollapsibleAccountViewHolder and reads this.accounts.get(i). The adapter still passes itself to holders as their IndexListener, and still hands actionHandler to setOnActionHandler.

Whatever constructs this adapter must now pass values typed as Function2 and Function1 with Unit. Those callers, probably the accounts screen, still need a look to confirm they already use those types or can change with them. The same applies to code that calls g() on this adapter directly instead of going through RecyclerView, and to CollapsibleAccountViewHolder's base type. AccountsAdapter, PendingTransfersAdapter and HsaContributionAccountAdapter get the same treatment, so shared callers should compile together.

A test should check that a fresh adapter reports zero items, and that after accounts is set, getItemCount matches its size. It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a holder whose view carries LayoutParams of -1 and -2. It should check that binding a position sets that row's account. It should also check that a click on a row ends up calling the collapse handler with the holder's position, and that a null profileViewModel still fails the constructor's null check with the "profileViewModel" message.